The activity that bridges Unity and the XF SDK uses names that are hard to read and easy to get wrong. The login reply fields are called S_BackGameObject and S_BackFunction, unlike the m-prefixed avatar fields next to them. Several parameters and locals are misspelled or cryptic: strFuc, roeleId, bt, jsj, and mData, which looks like a field but is a local. I want these given clear, consistent names so the code is easier to maintain. Behaviour must not change, and the methods Unity calls by name must keep their names.

The activity keeps two separate pairs of static strings that say where Unity replies go. mBackGameObject and mBackFunction are set by MobileHeadOperation and used when the crop result comes back. S_BackGameObject and S_BackFunction are set by SDKLogin and used by the login callback. That callback sends a JSON string holding Token and UserID on success. In cases 5 and 6 and in the default case it sends "Failed". The two pairs do the same kind of job but follow different naming styles. The S_ prefix also says nothing about which flow the pair belongs to. Beside them sit a parameter spelled strFuc, a parameter spelled roeleId, and locals named bt, jsj and mData. mData is the worst one, because the m prefix makes a local look like a field. None of this is a bug. It just makes the file harder to read, and the spelling slips make the names hard to search for.

I am renaming the login pair to mLoginBackGameObject and mLoginBackFunction. The m prefix matches the fields next to them, and "Login" marks which reply they carry. A shorter name like mBackGameObject2 would keep the prefix consistent but still hide the purpose. Merging the login pair with the avatar pair is not an option. The two flows can run at the same time and need their own targets, so they stay separate fields, now with names that say why.

MobileHeadOperation's strFuc becomes strFunc, which matches the parameter name SDKLogin already uses. In SetPlayerInfo, roeleId becomes roleId and mData becomes extraData, named after the UserExtraData type it holds. In the crop handler, bt becomes bitmap. In the login callback, jsj becomes json. All of these are parameters or locals, so the renames stay inside one method each.

The public method names MobileHeadOperation, SDKLogin and SetPlayerInfo do not change. Unity probably calls these by name through its Java bridge, and renaming them would break the C# side without any compile error. Parameter names are not part of what such a call matches on, because it resolves by method name and signature. So renaming parameters should be invisible to Unity, though the C# callers are worth a quick check. The JSON keys "Token" and "UserID" and the "Failed" text are part of what Unity reads, so they stay exactly as they are.

Other places need care. extraData is captured by the Runnable passed to runOnMainThread, so it has to stay final, and the submitExtraData call inside that Runnable must use the new name. Every use of the old login fields has to move to the new names, including all three failure branches and the success branch. A leftover S_ reference would not compile, so the compiler catches misses there. The fields are private, so nothing outside this class can refer to them. I will also look through the rest of the file, outside the areas I am touching, for any other use of the old names.

Because nothing here should change behaviour, the checks are about the same outputs as before. After SDKLogin with a given object and function name, a successful login still sends JSON with Token and UserID to that same target. Each failure code still sends "Failed" to it. A finished crop still sends the saved file's URI to the target given to MobileHeadOperation. SetPlayerInfo still submits data type 3 with the role id, role name, role level, VIP level and money value it is given. A clean build together with a manual check of the login and avatar flows should confirm all of this.